The model classes, Reply and Invitation among them, carry Javadoc comments on fields that only restate types and defaults, or compare the class to other models. These notes add noise and can drift from the code. Remove them and keep the short inline Chinese comments.

Reply has Javadoc on commentid, replycreatetime, availableflag and type. Each one describes the declared type or the default value: ids are strings while id is an int, replycreatetime is a Date that stays null until set, availableflag defaults to zero, and type takes values beyond 0 and 1 without checks. Invitation has a class-level note with the same kind of content, listing field types and pointing out that it is not Serializable, unlike ObjectAndShop. The declarations already show all of this. The notes comparing these classes to other models will probably go stale as those models change.

I will delete only the block comments. Fields, types, accessors and the trailing inline comments such as "家宴0,票据1" stay as they are, so nothing changes at runtime. Rewriting the notes would bring the drift problem back. Nothing here needs a test beyond confirming the project still compiles. The other model classes should be checked for similar notes.